Toast calls in this comment screen, and in many other screens across the app, pass raw integers such as 1 or 0 as the display duration. Readers have to know that these map to Android's long and short durations. The integer literals should be replaced with the named Toast duration constants so the intent is readable and lint stops flagging the calls. Messages and timing should stay the same.

In WeiBoPingLunActivity, every Toast.makeText call that reports "没有更多的数据", "暂无数据" or "无更多数据" passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so the fix is a one-for-one substitution and users see no change. I'm keeping the long duration rather than normalising everything to short. The literal 1 means long, and switching would quietly change how long the message stays up. The same reasoning applies to the other screens: a 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, as in RecordingCardActivity, which uses both.

The makeText argument is annotated as a duration, so the named constants also satisfy the lint WrongConstant check. Some calls wrap the arguments over several lines, and those need care so the parentheses stay intact and the .show() still chains. No automated test is practical for toast duration. A build plus a lint run should confirm that no bare-integer durations remain anywhere in the project. The remaining files still need a look for stray cases.